Every place in the Seize block that reads an agent's process or resource-unit extension has to cast the result of `ext(...)` by hand to `ProcessEntity` or `ResourceUnitExtension`. The same casts appear in the other flowchart blocks. They add noise, often need extra parentheses before a getter can be called, and a wrong cast only fails while the model is running. Callers should get the right extension type straight from the lookup, with the compiler checking it, and every existing call site should be tidied up to match. Simulation behaviour must not change.

Today, wherever Seize needs an entity's extension, it calls `entity.ext( ProcessModelingHelpers.extensionClass )` and casts the result to `ProcessEntity`. For resource units it casts `rmo.ext( ProcessModelingHelpers.resourceUnitExtensionClass )` to `ResourceUnitExtension`. This happens in `releaseUnits`, the seize setup, the suspend and resume check, `unitForDestination`, `assignUnitTask`, `prepareUnit`, the offset calculation for attached units, `cleanupEntity`, the unit-start event, and the home-location helpers `unitDestinationX`, `unitDestinationY`, `unitDestinationZ`, `unitHomeRotation` and `isMovingResourceSend`. In the one-line helpers the cast forces awkward wrapping, as in `((ResourceUnitExtension) (rmo.ext(...))).getHomeX()`.

The cause is that the lookup hands back a general type, even though the class object passed in already says which extension is wanted. I am making the lookup typed by that argument, so that `ext` and `tryExt` return the type of the class they are given. For that to work, the two class constants in `ProcessModelingHelpers` probably have to carry their concrete types. That still needs a look, because if either constant is raw or declared with an unbounded wildcard, inference gives the wrong type and call sites such as `owner.ext(...).seizedUnits` or `.userData2 = null` will not compile. Those direct field accesses are a good check that the static type really is `ProcessEntity`.

I could keep small per-type helper methods in `ProcessModelingHelpers`, like the existing `getSeize(unitExt)`, and route everything through them. But that adds one method per extension type and per access pattern, and it spreads a second convention across the blocks. A typed lookup fixes the problem at its source, and every call site simply loses its cast.

Runtime behaviour should be the same. With a generic return type the compiler still places a checked cast at each use, so a mismatched extension still fails at that point, only less often because the types now line up at compile time. A lookup that returns null, for example `tryExt` in Sink when the agent is not a resource unit, still gives null, since casting null never failed. Null checks such as Sink's `resourceUnitExtension != null` therefore keep working. The `(T) owner` casts and the `(ResourceUnitEntityServiceSubtask)` task casts have nothing to do with the extension lookup, so I leave them alone. Within `Seize` the logic around each lookup stays the same: the `isServing` and `getSeize` filter in `releaseUnits`, the `instanceof` checks, and the DEST_XYZ and DEST_NODE branches.

The same clean-up has to happen in the other blocks that cast these lookups. That includes `ResourceTaskEnd` (`completeUnit`, `isMovingToHome`, `homeNodeOf`, the `homeXOf` family), the move block's destination and `sendResourceUnits` code, and `Sink`. Other places likely use the pattern too, and I will search the project for any remaining casts on `ext(` and `tryExt(` so none are left behind. Extension classes outside this package that go through the same lookup need checking as well, so that their declared class constants infer the right type.

The main test is that everything compiles without the casts. Beyond that, existing scenarios should behave exactly as before. Releasing units clears `userData2` and leaves units from other Seize blocks in `seizedUnits`. Units attached to an entity get the same position offsets. Moving units sent home report the same home coordinates and rotation. Sink still reports an entity that is destroyed while it still holds seized units. A small check that `tryExt` on an agent without the resource extension returns null, and does not throw, would pin down the null path.